The file-picking code in the homework upload screen has some clutter that makes it hard to read. The size check on both the older-device path and the newer path tests the same condition twice in a row, nested one inside the other. One call to FileUtils.getPath spells out the whole package name. The FileName value in uploadPhoto has an empty string glued to the front for no reason. I want this tidied up so the code is easier to follow and maintain, with no change at all to what the screen does or sends.

In the picked-file handling, both size paths check lengthb > MB and then check lengthb > MB again inside. The inner check is always true once the outer one passes, so the nesting does nothing. I'll collapse each to a single check that formats file_size and logs it, keeping the same log tags and messages ("getFilesize", and "PATH" with the "SIZE:: " prefix). When the file is MB or smaller, file_size still keeps its previous value, as the existing comment says, and the rounded 20 MB cap that follows stays as it is. Nothing else is needed there.

The FileUtils.getPath call uses the fully qualified com.selretra.erp.jasani_school.util.FileUtils. I'll use the short name. This only compiles if FileUtils already resolves to that same class through the imports. I need to check the import list for it, and also make sure no other FileUtils, such as the Apache commons one, is imported and would be picked instead. If the import is missing, I'll add it in this same file. In uploadPhoto, "" + new File(path).getName() and new File(path).getName() give the same String, because getName never returns null. So the FileName property value stays exactly the same.

None of this should change behaviour. A test, or at least a manual check, should confirm three things. A file just over MB still reports the same formatted size string. A file at or under MB leaves file_size as it was. The upload request still carries the same FileName and FileType entries for each filetype.